The helper that asks a list of image header parsers for an image's orientation or type is written against names nobody can read. Its byte-array pool parameter, its buffered stream wrapper and the parser calls `c`, `d` and `a` do not match the documented Glide API. The Javadoc links point at those same opaque methods. I want the helper expressed in Glide's own `ArrayPool`, `RecyclableBufferedInputStream` and `ImageHeaderParser` method names. Its behaviour must not change. Then it builds against the real library, reads clearly, and agrees with the sibling rewinder helpers that are moving to the same types.

This class has more than three entry points, and three of them are `a`, `c` and `d`. `a` takes a stream and returns -1 at once if the stream is null. It wraps the stream in `w_2`, backed by the pool, when `markSupported()` is false. Then it asks each parser in order through `parser.c(is, pool)` and resets in a finally block between parsers. `c` follows the same pattern for image type through `parser.d(is)` and returns `UNKNOWN` for a null stream. `d` walks the parsers over a `ByteBuffer` through `parser.a(byteBuffer)` and returns the first answer that is not `UNKNOWN`. Each method returns the first answer that is not -1 or `UNKNOWN`.

The logic is fine. The trouble is vocabulary. `p2.b_2` is an unclear name, and so are `w_2` and the single-letter parser methods. None of them say what they are. The Javadoc links such as `ImageHeaderParser#c(InputStream, p2.b_2)` point nowhere useful. From how they are used, the pool is clearly Glide's `ArrayPool`. The wrapper is a mark-capable buffered stream that borrows from that pool, which is `RecyclableBufferedInputStream`. The parser methods are `getOrientation(InputStream, ArrayPool)`, `getType(InputStream)` and `getType(ByteBuffer)`. So I am swapping in those types and method names, updating the imports, and fixing the Javadoc links to match.

I could keep the unclear types and add thin adapters that forward to the Glide ones. That leaves two names for the same thing and keeps the confusion. A straight rename at the call sites is smaller and makes the code match the interface it implements. I am deliberately leaving the control flow alone. That covers the null checks, the `markSupported` test, the reset in finally, and the order in which parsers are asked. The comment about the read limit and the note that buffer position carries from one parser to the next also stay as they are.

This cannot stand alone. Everything that builds a pool and passes it in must now hand over an `ArrayPool`. The two rewinder helpers that implement `c_2.a_2` and `c_2.b_2` need the same treatment: an `ArrayPool` field, `RecyclableBufferedInputStream` construction, `getOrientation`/`getType` calls, and `rewindAndGet()` on `ParcelFileDescriptorRewinder`. I still need to check every caller of `c_2.a`, `c_2.c` and `c_2.d`, and confirm they already hold an `ArrayPool` rather than something merely similar. Any remaining reference to `w_2` or `p2.b_2` elsewhere probably has to go too.

Tests should pin the behaviour, not the names:
- A null stream yields -1 from `a` and `UNKNOWN` from `c`, with no parser consulted.
- A stream without mark support still gets wrapped, so reset works, and each parser sees bytes from the start.
- A parser that throws still leaves the stream reset, and the exception propagates.
- When several parsers are present, the first real answer wins.
- For the `ByteBuffer` path, a parser returning `UNKNOWN` falls through to the next one.